In the long-press helper for views, the animation that springs a pressed view back to full size is written out in full four times: after a long press, after a single tap up, after a confirmed single tap, and when the touch ends or is cancelled. Any tweak to the interpolator, duration or target scale means editing every copy, and missing one would leave one gesture feeling different. I'd like that spring-back behaviour defined once so all four paths stay identical, with no visible change to how pressing, tapping or long-pressing feels today.

Right now `enableLongPressAnimation` builds a `GestureDetector` whose `onLongPress`, `onSingleTapUp` and `onSingleTapConfirmed` callbacks each check whether the view's `scaleX` or `scaleY` differs from 1f and, if so, run the same chain: `animate()` with an `OvershootInterpolator`, scale both axes to 1f, a 200 ms duration, then `start()`. The touch listener runs that chain again on `ACTION_UP` or `ACTION_CANCEL`, this time with no scale check. The view is probably shrunk to about 95 percent somewhere in the pressed handling, and all four copies exist only to undo that.

I plan to pull the chain into a small local function inside `enableLongPressAnimation`, declared before the gesture detector so both the anonymous listener and the touch listener can call it. As a local function in an extension, its `animate()` resolves against the view receiver, which removes the repeated `this@enableLongPressAnimation` qualifiers from the animation calls. I'm choosing a local function over a new top-level extension because the behaviour only matters inside this helper and shouldn't grow the file's public surface. A short comment on it saying it springs the view back from the pressed size is worth adding.

The conditions stay exactly where they are: the three gesture callbacks keep their `scaleX`/`scaleY` guard, and the touch listener still restores the scale unconditionally. `action()` still runs after the restore in `onLongPress`, `actionOnSingleClick` still runs before it in `onSingleTapConfirmed`, and the super calls and the listener's `true` return are unchanged. Because the interpolator, target scale and duration are identical in every copy, folding them together should change nothing at runtime. No other code needs to change, since the helper's signature stays the same.

A test, probably an instrumented or Robolectric one, should check that after a press followed by `ACTION_UP` or `ACTION_CANCEL` the view settles back at scale 1f on both axes. It should also check that a long press still invokes `action` and that a confirmed single tap still invokes `actionOnSingleClick`, so the refactor demonstrably leaves the gesture outcomes intact.